The AES-EAX and AES-CMAC keys produced by this holder are missing information. The EAX builder checks its inputs and works out the output prefix, but then returns an empty key with no parameters, no prefix, no key material and no ID. The CMAC key keeps its parameters and prefix but loses the key bytes and the ID requirement. Both built keys should carry their parameters, key material, output prefix and ID, so callers can actually use them.

In buildAesEaxKey the checks run, and each variant branch calls ByteArray.copyFrom to build the prefix. For noPrefix that is an empty array. For CRUNCHY it is a 0 marker byte followed by the big-endian ID, and for TINK it is a 1 marker byte followed by the ID. The result is never stored, though, and the method ends with a bare new EaxKey(). The prefix is wasted work, and everything in primary, secondary and tertiary is dropped. buildAesCmacKey does keep the prefix in al and passes it with the parameters, but it leaves out the h_2 key material in secondary and the Integer ID in tertiary.

I'll declare a local al ahead of the EAX branches and assign it in each one. That way the prefix reaches the key, and the existing unknown-variant throw still covers the remaining case. Both key types get a four-argument constructor: parameters, key bytes, prefix and ID. I'll pass the holder's objects straight through rather than copying them, which matches how CmacKey already holds its parameters. For noPrefix the ID is expected to be null, and casting null to Integer is harmless, so idRequirement simply stays null. Any other callers of the old two-argument CmacKey constructor or the no-argument EaxKey constructor probably need updating too, so I still need to check for them.

A test should build a TINK EAX key with ID 0x01020304 and check three things. The prefix should be 01 01 02 03 04. The parameters and key bytes should be the same instances as h.primary and h.secondary. The idRequirement should equal the ID. It should then switch primary to CMAC parameters and check that the CMAC key's keyBytes is the same instance as h.secondary.